When the transpose job reads an input file that has no content, it reports success but never creates the output file. Anything that expects the output afterwards then finds nothing. An empty input should produce an empty output file. Also, when writing fails partway through, the output stream stays open, which can keep the file handle locked. It should be released on failure.

Right now, when the Scanner finds no first line, the job fills result with "SUCCEED" and the "no content" message and returns. It never opens a FileOutputStream, so ouputFile never exists, and the early return also leaves sc open. I want an empty input to leave an empty file behind, so in that branch I open and immediately close a FileOutputStream on ouputFile and close sc before returning. The comment that says no output file is created then needs to say the opposite. I'd rather do that in the branch than move the stream creation above the hasNextLine check, because the normal path sets up its PrintStream with UTF-8, and I don't want to change that ordering.

The second problem is in the catch block. The PrintStream is local to the try, so when an exception is thrown mid-write nothing closes it and the handle stays open. I'll declare ps next to sc as null and assign it inside the try, so the catch can close it when it is non-null. A test should pin down three things: an empty input yields an existing zero-length output file with the "SUCCEED" result, a normal file still transposes correctly, and an output file can be deleted after a forced write failure.